The favorites list misbehaves in several ways. The heart icon can show the wrong state because it is checked against a different identifier than the one favorites are stored under. In remove-on-toggle mode, tapping the heart on an item that is not already stored can put it back into the database instead of leaving it out. Long-pressing a card opens the options dialog but also fires a normal click. Scrolling fast can tint a reused card with another wallpaper's colors. Edge positions can crash. The wallpaper grid shares several of these faults. The list should stay stable and consistent.

In `FavoritesAdapter`, `bindFavoriteIcon` guards with `itemPosition > items.size()`, so a position equal to the size passes and `items.get` then throws. The favorite click handler has the same off-by-one: it checks `position <= items.size()`. Worse, it casts `items.get(position)` to `Wallpaper` before the check runs at all, so the guard protects nothing. I want both checks to use a strict upper bound. The cast and fetch belong inside the guarded block.

The icon and the toggle disagree about identity. The click path asks `isFavorite(wallpaper.getImageId())` and saves or deletes rows keyed by image id. But `bindFavoriteIcon` asks `isFavorite(items.get(itemPosition).getId())`. When those ids differ, the heart shows a state that has nothing to do with what is stored. Switching the icon lookup to `getImageId()` makes both paths use the same key. I'd rather align the display with the storage than change the storage key, because existing rows are probably already saved under the image id.

The toggle logic has a mode bug. With `removeOnToggle` set, the handler deletes the row unconditionally. It then falls into the `isFavorite` branch, and when the captured value is false, the `else` calls `saveWallpaper`. So an item the database doesn't know as a favorite gets written back right after the delete. Making the save branch `else if (!removeOnToggle)` keeps remove mode purely destructive. The normal mode's toggle stays as it is. The pre-toggle `isFavorite` capture still drives the icon and the message that follow.

Two lifecycle issues remain. The Palette callback checks for a null context and a finishing activity. It never checks whether the holder still shows the same item, so a late result can paint a recycled card. Comparing `holder.getAdapterPosition()` with the captured `position` and bailing out on a mismatch is the cheapest fix; cancelling the generation on recycle would need more plumbing. The long-press handler shows `WallpaperOptionsFragment` and then returns false. That leaves the press unconsumed, so a click follows. Returning true once the dialog is shown fixes that, and the false return stays for the other paths. `WallpaperAdapter` has the same icon bound, the same palette race and the same long-press return, so it needs matching edits. Other adapters that follow this pattern probably need a look too.

Tests should pin down several behaviours. Binding the icon for the last index must not throw. A favorited item must show as favorited when its `getId()` and `getImageId()` differ. In remove mode, tapping an item that isn't stored must leave the database without that row. A long press must open the dialog without a click following. A palette result delivered to a holder now at a different adapter position must leave that card's colors untouched.